The add-payee screen still fetches a country's states through the old profile network interface, which should no longer be its source. It should get them from the shared states service used for address forms. Building the payee address should also accept read-only value maps.

AddPayee imports ProfileApi from com.i2c.mcpcc.network.api to load the states of a country for its address form. The shared StateService interface declares both fetchStates and getStates against fetchStates.action, taking a countryCode field. So it probably covers whichever name AddPayee calls today, though I still need to check that call and its return type. Rather than rename every use of ProfileApi in the fragment, I import StateService under the alias ProfileApi. That keeps the call sites untouched and the change small. Other classes that still import the old interface need a separate look.

The getAddress lambda takes a MutableMap, but it only builds a string from the values, so a plain Map is enough. Any caller passing a MutableMap still compiles. If the body writes to the map, the build will fail, and that must be fixed. A test should pin the documented result, "1 Main St, Springfield, IL 62701" followed by message 11256, using a read-only map, and check that the states still load for the selected country.